A subclass of ScriptingClassShutter that overrides only classesAllowedForLookup does not get matching class names. The derived name list does not reflect the override, so scripts see the wrong set of classes. Overriding the class set alone should be enough to change which class names scripts can see.

Right now classNamesAllowedForLookup is an open val whose initializer maps classesAllowedForLookup to names while the base class is being constructed. Because classesAllowedForLookup is also open, that call goes to the subclass's getter. In Kotlin the subclass's backing field is not assigned until after the base constructor has run, so the override's value is not there yet. Depending on the property type, that probably gives a null and a crash, or an empty or wrong list. The comment above the property says an override of only the class set still feeds visibleToScripts, and that is not true today.

I will make the property lazy, so the mapping runs on first access, after construction has finished. This keeps it an open val, so subclasses that override classNamesAllowedForLookup directly still work, and only the comment wording needs updating. Lazy is synchronized by default, so concurrent first reads are fine. A test should define a subclass that overrides only classesAllowedForLookup and check that classNamesAllowedForLookup, and probably visibleToScripts, reflect that override.